The media player composable wrapper uses field names with leading dollar signs, such as `$mediaOrUrl`, `$isPlaying` and `$$changed`. This makes the class hard to read and review, and it stands out from the other player-related callback and composable classes being tidied alongside it. I want these fields to have plain, readable names that match the constructor parameters and describe what they hold. Both the FoundationMediaPlayer path and the AudioPlayerControlButtonsRow path must behave exactly as they do today, with the same arguments and the same changed-flag handling.

Today the class implements Function2 and takes one of two forms, chosen by `variant`. The first constructor sets variant 0 and stores the FoundationMediaPlayer arguments. The second sets variant 1 and stores the AudioPlayerControlButtonsRow arguments in the same fields. A field like `$mediaOrUrl` holds either the media object or the video URL, and `$headerOrAdditionalIcon` holds either a HeaderUiModel or a Function4. In invoke, the class switches on the variant, casts the shared fields back to the types that call expects, and passes `updateChangedFlags($$changed | 1)`, `updateChangedFlags($$changed1)` and `$$changed2` through unchanged.

The problem is only readability. Every field except `variant` carries a `$` prefix, and the change counters carry `$$`. None of this helps a reader. The long invoke calls become a wall of dollar signs, and it is hard to see which argument goes where. The sibling classes that change together with this one (the embedded player wrapper, the click, selection and play actions) use the same style, so I want them all on one plain naming scheme: `mediaOrUrl`, `isPlaying`, `changed`, `changed1`, `changed2` and so on.

The code itself suggests something bigger. Since the two variants only share storage and use different casts, splitting the class into one per target composable would remove the casts and the "Or" names entirely. I am not doing that here. It would change the constructors callers use, and I want this step to be a pure rename with identical behaviour, easy to check by eye. The "Or" names stay because they still say truthfully that a field serves both variants. The comment in the default branch already warns that the casts hold only for instances built by the second constructor, and that stays true.

Several new field names now match constructor parameter names exactly, for example `isPlaying`, `modifier`, `onClick` and `changed`. The constructors already assign through `this.`, so the parameter shadowing does no harm, but I have to keep that qualifier on every assignment. Without it, a line like `isPlaying = isPlaying` would quietly assign the parameter to itself and leave the final field unset, and the compiler would catch that anyway. In invoke, the references also keep `this.`, so the meaning stays clear where `composer` sits next to field reads. The argument order in both calls must stay exactly as it is, including the position of `composer` before the three flag ints.

The fields are public, so the rename is only complete once every reference to the old dollar names elsewhere in the project is updated. I still need to search for `$mediaOrUrl`, `$$changed` and the rest outside this class. Nothing in this class reads them reflectively, but I should check whether anything else looks them up by string name. The other wrapper classes get the same treatment at the same time, so the naming stays consistent.

A test should build an instance with each constructor and confirm that invoke forwards every stored value to the right parameter of the target composable. It should check that the first flag argument is derived from `changed | 1`, that the second comes from `changed1` without the force bit, and that `changed2` is passed through as is. It should also confirm that variant 1 maps `isFullscreenEnabled`, `footerIconsVisibility` and `isMultimediaContent` to the same positions as before, and that invoke returns Unit for both variants.